When an account has no cash and no stock, the order history screen shows the invested share as "NaN%". An empty account should instead read "0.00%" with an empty progress bar, because a new user with nothing deposited currently sees a broken-looking value.

Right now the progress is computed as account_stock divided by the sum of account_uninvested and account_stock, times 100. When both are zero that is 0/0 in double arithmetic, which yields NaN. The int cast turns NaN into 0, so the bar looks fine. The String.format call with Locale.US prints "NaN", though, so the label reads "NaN%". The fix is to treat a zero total as zero progress before dividing. Then the bar and the text both come from a plain 0 and the label reads "0.00%".

I'd rather guard the denominator than check isNaN after dividing. It makes the intent obvious and keeps one progress value feeding both setProgress and setProgressDisplay. The comment above the calculation has to be updated so it no longer describes the NaN output. Non-zero totals keep their current result, for example 250 cash and 750 stock still gives 75.00%.

A test should cover both zeros giving "0.00%" and a bar of 0, plus a normal mixed split. If a negative balance could make the total cancel to exactly zero, that case would also land in the guard. Whether such balances can happen probably needs a look elsewhere.